The live tips section on the air-quality page duplicates its rows. When the page binds the tip list a second time, for example on a refresh, the old rows stay and the new ones are appended below them, so every tip appears again. The section should always show exactly one row per tip in the current list, however often the data is bound. A test should guard this so it does not come back.

In AqiLiveTipViewControl, onBindViewData builds one shared full-width, wrap-content LayoutParams and then loops over the data. For each item it creates a view with createTipView and adds it to tipContainer. Nothing clears the container first, and the existing comment even says so: earlier rows are never removed, so each bind appends data.size() more rows. Binding twice with two tips leaves four rows. The fix is to call tipContainer.removeAllViews() before the loop. That makes every bind rebuild the list from scratch. Diffing or reusing existing row views would also work, but for a short list of tips it is not worth the complexity, and rebuilding also handles a list that shrinks. I'll update the comment so it describes the new behaviour. An empty list now probably leaves the container empty instead of keeping stale rows, which is what I want.

For the test in AqiControlsTest, I construct the control with the Robolectric application and call fillData twice, each time with a newly built two-item list of the same shape. One item has entrance_name set and the other is a bare EntranceResListBean, so a tip without a name also gets its own row. Then I assert that the view with id ll_container_live_tips has exactly two children. Row creation probably goes through Picasso for icons, so I register PicassoProvider with Robolectric.setupContentProvider first. That needs imports for Robolectric, ViewGroup, the control and the bean.